The main screen's tab handling relies on bare numbers (0, 1, 2) for the apps, recommend and games tabs and for the default tab. The same numbers are repeated across several classes. They should have shared meaning, so that reordering tabs or changing the default cannot drift out of sync between them.

Right now, MainScreenView.recordTab switches on 0, 1 and 2 to pick the "apps", "featrue" and "games" image load queues. setupTabs passes a literal 1 as the initial tab to loadPagerContent. MainScreenFragment repeats the same literals in switchTab and in its own loadPagerContent call. AppsFragment.onTabEvent checks whatEvent == 1 and entryId == 0. Only the comment in recordTab ties these numbers to the order of childViews: apps, recommend, games. If that order changes, every copy has to change by hand.

I'll use the shared named indices and default tab from MainScreenConstant. That puts the positions in one place, and it beats a separate local enum per class. The switch cases need compile-time int constants, so these must be static final ints. This should change no behavior. The values have to stay 0, 1, 2 and default 1, and a test should pin that down: selecting each index routes to the same queue as before, including the existing "featrue" spelling. The remaining uses of these literals elsewhere in the project still need a look.